The view models, TraveMemoViewModel among them, import helpers from packages like runtime, builders, koin and component. Those packages are not the real Kotlin standard library, kotlinx.coroutines or Koin. That leaves the classes tied to helpers that stand apart from the libraries the app depends on. They should use the real Kotlin, coroutine and Koin APIs while behaving exactly as before: the same global Koin lookup and the same memo parsing.

Right now TraveMemoViewModel gets its Koin instance through CoroutineBuilders.getGlobalKoin(). In its static memo loader, it passes the Gson result to KotlinSupport.checkNotNullExpressionValue before turning the array into a list. If the check throws, the catch logs only the message and returns null. The types it uses, Koin and KoinComponent, come from the short koin and component packages rather than org.koin.core. I want the class to use the real library entry points. For that I import org.koin.core.Koin and org.koin.core.component.KoinComponent, have getKoin return GlobalContext.INSTANCE.get(), and call Intrinsics.checkNotNullExpressionValue with the same "fromJson(...)" message. The try/catch and the null-on-failure path stay the same.

The same move has to happen across every view model together, or KoinComponent would mean two different interfaces. The sibling classes also switch their lazy fields to kotlin.Lazy through LazyKt.lazy, and coroutine calls to BuildersKt.withContext. I am also adding the LazyKt import here to match them, though this class does not need it. A test should pin down two things. getKoin should return the same instance as GlobalContext. The memo loader should still return null when the stored memo cannot be parsed.